ScoreBoard is hard to read and maintain. Its setScore(int, boolean) and click handler use meaningless parameter names and an untyped iterator that needs a cast. Readable names and a typed loop are wanted so callers understand the API. Behaviour must stay exactly the same.

Right now setScore takes (int i, boolean z). When z is false it formats the score with "%,d" after boxing it through Integer.valueOf, and when z is true it leaves the label's text alone. The click listener on scoreLabel walks listeners with a raw Iterator and casts each element to Listener before calling onClick. Its clicked parameters are named inputEvent, f and f2, and its @Override carries a trailing comment naming the ClickListener class. None of this is wrong. It just hides intent. The doc comment even has to talk about "z", which tells a reader nothing.

I'll rename the parameters to score/animate and event/x/y, and update the doc comment to match. I'll also type the iterator as Iterator<Listener> so the cast can go. I'll drop the explicit boxing too, because String.format autoboxes. I'm keeping the iterator loop rather than switching to for-each so the iteration order stays plainly the same. This matches the cleanup in the sibling UI classes.

Parameter renames don't affect callers. A test should confirm that setScore(1234567, false) still yields the locale-grouped text and that animate=true leaves the previous text in place. It should also check that a click notifies every Listener in list order.